When a video is handed to an external player and played again later, it starts over from the beginning. It should continue from the position the player reached last time, so that users do not have to seek back to where they stopped.

Today `ut` keeps only a Boolean: `a(resume, position)` stores whether the slideshow goes on, and drops the position as not needed. `b()` reports whether a result is waiting and clears it, which `vl` uses to decide whether to go on or stop. Nothing remembers where the external player stopped, so the next launch always starts at zero. I will store the position instead, together with the video it belongs to. I take that video from the playback session's current item through a new accessor `c()` on `PlaybackSession`, and keep its `Uri`.

`b(tw item)` then returns the position only when `item.i` equals the stored video, and -1 otherwise. That way a different video never inherits a stale position, and a null video simply never matches. In `vl`, the launch code puts the position into the intent when it is above zero, as an int for MX Player. A test should check that replaying the same video passes the position, and that a different video gets none.